The card terminal's request preparation no longer matches the renamed transaction types and the renamed parameters on the transaction handler. Sales and money-backs should be dispatched under their current names, `Transaction.Sale` and `Transaction.MoneyBack`. Any transaction kind this terminal does not support should fail clearly instead of requiring a branch for every subtype, so that new kinds can be added elsewhere without breaking this terminal.

`prepareRequest` currently switches over `Transaction.MoneyBack2`, `RollBack` and `Transaction.Sale2` in a `when` that has no `else`. Because it has no `else`, every `Transaction` subtype needs its own branch here. The calls into `transactionHandler` pass `sum`, `originRrn` and `text`. The result is then built with `TransactionRef.createInternal`. I will match on `Transaction.MoneyBack` and `Transaction.Sale` instead. I will pass `amount` and `rrn` to `executeMoneyBack`, `amount` to `executeSale`, and `receipt` to `executeRollBack`. I will also call `createInternal` unqualified, which probably needs an import of that function, so I have to check it resolves.

I could keep the `when` exhaustive and add a branch for each new subtype. That would tie this terminal to every transaction kind it will never support. An `else` that throws `NoWhenBranchMatchedException` keeps the same runtime failure an unmatched `when` would give. I will update the comment so it no longer says every subtype needs a branch. The RollBack path is unchanged: it still decodes the receipt from `metaInfo` and throws `TerminalException.RefMissing` when it is missing. Tests should check that each supported subtype reaches the right handler method with the right values. They should check that an unsupported subtype throws, that a RollBack without `metaInfo` still throws `RefMissing`, and that the receipt text is still stored as JSON in `metaInfo`.